This components file no longer compiles against the current shared UI library. The text helper used for the header title and the count badge is now a top-level function rather than a member of a common-components object, and its alignment parameter has a new name. The pending-passes list also passes screen width in a form the item-content builder no longer accepts. The file needs updating so it builds again and renders as before.

Right now HeaderText calls ComposeCommonComponents.hoodComposeText twice, once for the main title and once for the count pill, each with an alignText argument set to TextAlign.Start. In PendingPasses, screenWidth is handed straight to PendingItemContent. The shared helper has probably moved to a top-level hoodComposeText in app.profile.ui, with the standard Compose-style textAlign parameter name. So the fix is to import that function directly and rename the argument. I could keep a local wrapper object to save touching the call sites, but that only hides the move, and with just two call sites a direct import is simpler. The styles, modifiers and overflow settings stay as they are.

For PendingItemContent, its width parameter probably takes a plain numeric value now, not a Dp. Passing screenWidth.value gives it the raw number. I still need to check how PendingItemContent uses that number so the layout math doesn't quietly change units. I'll also import DraneRenContentParams from the visit_pass components package, since the item-content code appears to depend on it. I should confirm that import is really used, so it doesn't sit there as dead code. A check should confirm that the header title and badge still show the same text, alignment and ellipsis, and that pending items size the same as before at a few screen widths.